On the main screen, the FRIENDS (home) tab and the MESSAGE tab show nothing, because their pages are left out of the bottom bar. Only trends and the voice-room lobby work. The home page and the conversation list should now appear under their tabs. The message tab should list IM conversations with their last message, and tapping a row should open the chat with that peer. Mine stays out for now.

MainActivity maps each bottom tab (FRIENDS, SQUARE, PARTY, MESSAGE, MY) to a page class through TAB_PAGES. A null entry means the page is not in the build yet, and the tab is left out. Right now only index 1 (TrendTabFragment) and index 2 (LantaRenRecommendFragment) are filled. Home, the message list and mine are null. Now that HomeFragment and cn.lannenia.peanut.module.message.MessageFragment can be built, I fill slots 0 and 3 with them and import both. MY stays null because MineFragment is still missing. I also rewrite the doc comment so it names only mine as the absent page. Keeping the array is the right approach; no new branching in MainBottomTabHelper is needed. That helper probably builds fragments by reflection from these classes and tags them "tab" plus the index, but I should check that.

Other pieces have to line up for the message tab to work. SingleChatExActivity is the target of a row tap, so it must compile against the current gift dialog API (GiftSelectListener, openForScene) and LantaRenManager's hasRoom. A Robolectric test should pin the behaviour. It starts MainActivity with tab_selected 3 and finds the fragment tagged "tab3" as a MessageFragment. It then waits until its chatFragment lists the peer with the last message text. A tap should start SingleChatExActivity with PARAMS_IM_ID set to that peer, and the chat screen should show the message.